When a shopper taps buy-now and the order confirmation screen shows the quantity box, typing a different number there apparently does not change what gets ordered. The order should carry the quantity the shopper typed, not the quantity the screen opened with. Otherwise people are charged and shipped for a different amount than they asked for, and the editable box misleads them.

The confirmation screen opens with the "numDisplay" extra set to "yes" and a starting "num" of "1". That makes the quantity box, act_confirm_order_num_et, visible. Placing the order with act_confirm_order_place_order then probably builds its goods list from the values in the intent, or from a count captured when the screen was set up, and never reads what is in the box at submit time. Editing the field right before submitting should be enough to show the problem. The fix belongs in ConfirmOrderActivity: when the box is shown, the submit path should take the quantity from the field's current text. Tracking every keystroke through a watcher would be more state to keep in sync for the same result. I still need to check how the price total and the empty or zero cases interact with this, so a blank box does not send an empty quantity.

I'll add a test to ExpressOrderTest. It registers a user, adds a default address, and opens the confirm screen for a single goods line with the box shown and num "1". Once the address name shows up, it types "2", places the order, and follows the next intent to the pay step. It then looks up the order details by id with PickupOrderTest.details and asserts that the first item's num is "2". That ties the typed value to what the server recorded, not just to what the screen displayed.